Our binding lambdas wire features to views through opaque, hard-to-read helpers: a connection builder called `c_2.E` in package `c10`, and a binder type in `app.binding`, or `j9.d_2` with methods `a` and `b`. Nobody can tell what these calls do. The wiring should use the real Binder library API, `com.badoo.binder.Binder.bind` and `ConnectionKt.using`, so that the binding code is readable and maintainable.

In AppointmentsStartStopBindings, the binder comes from `app.binding.Binder`. The state-to-view connection and the event-to-feature connection are built with `c_2.E(pair, mapper)`. The helper's name says nothing, and it hides that it builds a mapped connection. Elsewhere, sibling lambdas cast their argument to `j9.d_2` and call `a` for mapped connections and `b` for plain pairs. Two names for one operation is confusing. I'll switch everything to `com.badoo.binder.Binder.bind` and `com.badoo.binder.ConnectionKt.using`. `using` maps to what `c_2.E` appears to do: it pairs source and consumer with a transformer.

Here the change is mostly imports and the two mapped calls. The plain Pair bindings to BookingEventNameMapper.INSTANCE and lifecycleCallback already go through `bind` and stay as they are. The other lambdas need the same treatment. Their casts change to the library Binder, both `a` and `b` become `bind`, and feature `q_2` references become `news`. A test should check that each mapper still sits on its original direction: state to rib through AppointmentsStateMapper, and events from rib to feature through AppointmentsEventMapper.